When a WiFi relay search, connect or disconnect request is abandoned (the user leaves the screen or the subscription is otherwise disposed), the UDP socket used for the request stays open. Its blocking receive keeps waiting, and the socket is never closed. Also, when the search finishes normally, the loading dialog can stay on screen even though the search dialog is dismissed. Abandoned requests should release their sockets right away, and every dialog should close when the search completes, so no spinner is left behind.

Each of the three relay operations (the search in startSearchWifiRelay, plus the disconnect and connect requests) builds an Observable.create block. Inside it, a fresh DatagramSocket sends the request to port 6037 on InetAddress.getLocalHost(), then blocks in a receive into a 400-byte buffer. If the downstream subscriber is disposed while that receive is pending, nothing tells the socket. It stays open, and the worker thread stays blocked until the receive returns, probably by timeout if one is set. Either way, disposal does no cleanup.

I'll register socket::close as the emitter's cancellable right after each socket is created. Disposal then closes the socket, which unblocks the receive with a SocketException. Because the emitter is already disposed, RxJava routes that error to the global handler rather than to the subscriber. That global handler probably needs a check so it doesn't crash the app. I'm choosing setCancellable over a disposal check after receive because a check only runs after receive returns and cannot interrupt the wait. Closing a socket that the normal path already closed does nothing, so the double close is harmless.

Separately, the search's completion callback dismisses searchDialog but never loadingDialog. I'll dismiss loadingDialog there too, using the same null and isShowing guard. A test should dispose each operation mid-receive and assert the socket ends up closed. It should also complete a search and assert that neither dialog is still showing.